The keyboard configuration screen passes bare integers such as 1, 2, 8, 10 and 16 wherever it sets alignment: for header and status-bar labels, for the row button label alignment, for reading a row's top or centre Y, and for positioning rows and the move and delete buttons. Anyone reading the layout code has to remember which number means which side. I want every alignment in this screen written as a readable named value, so the layout is easier to follow and safer to edit. On-screen positions and scrolling must stay exactly as they are now.

Right now the screen calls libGDX layout methods with raw alignment bit values. The header labels "Keyboards", "Setting" and "Edit" get 1 and 8. The status bar labels get 8, 1 and 16. `createKeyboardButton` sets its label alignment to 8. The move button uses 1 for its label and 16 in `setPosition`. The scroll checks read `getY(2)`. The row builders pass 10 as the `align` argument for keyboard rows, the add button and the missing-keyboard rows. All of these are libGDX `Align` bit flags: center is 1, top is 2, left is 8, right is 16, and topLeft is 10, which is top plus left. Nothing is broken. The numbers are just opaque, and mistakes are easy, for example reading 10 as a size or 2 as an index.

The fix is to import `com.badlogic.gdx.utils.Align` and swap each literal for its constant: center, left, right, top and topLeft. I could define private int constants in this class or in `BaseScreen`. I won't, because the library already has the canonical names, and any libGDX reader knows them. Because the constants have the same integer values, the compiled behaviour should be identical. That is the point: this is a readability change, not a layout change.

I need to be careful about which arguments are alignments. `addLabel` takes an int that is clearly the alignment, placed right after the font. But it also takes a float after the x coordinate: 0.5f, 0f, or 1 in the battery call. That one probably scales the label's width into an anchor, not an `Align` flag. The battery call's 1 is a float-position argument, so it must stay a plain number. Replacing it with `Align.center` would only happen to compile to the same value and would mislead readers. The same caution applies to the `addIconImage` arguments, which are sizes and coordinates. I should also confirm that `addLabel` in `BaseScreen` really passes its int to something like `setAlignment` or `setPosition(x, y, align)`. If it does something different with it, the constant name would lie.

The scroll listeners compare `keyboardButtons[0].getY(Align.top)` and `missingKeyboardButtons[0].getY(Align.top)` against `stageTop`. The conditions, the `>=` and `<=` on `deltaY`, and the `missingKeyboardButtons.length > 0` guard stay the same. In the move and delete button code, `getY(Align.center)` on the row gives the vertical centre. `setPosition(..., Align.right)` places the button's right-centre point there, which matches the old 16. The delete button still depends on `moveButtons[pos]` being built first, and the loop order keeps that.

There are no other dependencies. Other screens probably use the same literals and could get the same treatment later. This one file stands on its own, since only the import and the literal arguments change.

For verification, a test, or at least a manual comparison, should show that every actor's position and label alignment matches before and after. That includes the header and status-bar labels, each keyboard row anchored top-left from `height*0.8f` downward, the add button one row below the last keyboard, and the move and delete buttons right-aligned and vertically centred on their rows. Scrolling should still stop at the same top and bottom limits.